When saving an ad-hoc volunteering entry, the start-to-end duration is computed separately in three places: the main recurrence path, the weekday recurrence loop, and the single-entry path. Each copy repeats the same next-day rule, where an end before the start rolls over to the following day. This duplication invites drift. A future fix to one copy could silently leave the others wrong, and then recurring and single entries would disagree on length. The duration should be computed once per save and shared by every path, with the current results unchanged.

In the save branch, after the progress dialog is shown, the fragment fills a recurrence JSON object when mRecurrenceCheckBox is checked, or places a single TimeFrame otherwise. The same expression appears inside the recurrence child block, inside the per-weekday loop, and in the single-entry else branch. That expression is a Period from mStartTime to mEndTime in PeriodType.time(), plus 24 hours when mEndTime.isBefore(mStartTime), normalized back to time type. Only the explanatory comment (09:00–17:30 gives 8h30m, 22:00–06:00 gives 8h) sits next to the first copy. The weekday copy also runs again on every loop iteration, even though its inputs do not change within the save.

The value depends only on mStartTime and mEndTime. Those fields are fixed for the duration of the save, so I can hoist a single relativeStartEnd declaration just after showProgressDialog, before the recurrence JSONObject is created. I will move the comment there so the next-day rule is documented once. Each use site then reads the same local variable. The "Hours"/"Minutes" duration objects and the placeTimeInDay call keep their existing shape. I prefer a local variable to a new helper method or field. The value is used only inside this one save block, and a local keeps its lifetime obvious and avoids stale state between saves.

Edge cases stay as before because the expression itself does not change. Equal start and end times are not before each other, so they give a zero duration, not 24 hours. Overnight spans add 24 hours and normalize, so getHours and getMinutes still come out split correctly. I need to check that mStartTime and mEndTime are non-null by the time this code runs. Previously, the single-entry path evaluated the expression only in its own branch, and hoisting moves the evaluation ahead of the checkbox split. It also sits before anything else the recurrence branch does up front. That is probably fine, because both recurrence paths already dereference the same fields, but it is worth confirming. The three old inner declarations must go, or they would shadow the new variable and fail to compile.

A test should pin down the durations sent for 09:00–17:30 (8h30m), 22:00–06:00 (8h), and equal times (0). It should cover the recurrence-child, weekday, and single-entry outputs and show that all three agree.